The method that picks one random auto-broadcast message is named in the plural, which misreads as returning several. It also hardcodes the "Messages" config key rather than using the path the rest of the class uses. If that path changes, broadcasts would read the wrong list.

Right now the scheduled task calls pickMessages(), which reads the "Messages" string list from the plugin config, draws a random index with new Random().nextInt(messages.size()), and returns that one entry. The class already has a ROOT constant. It is probably the path used when messages are added and saved, so the literal here duplicates it and could silently drift. I'll read the list through ROOT instead. That should keep the same key, though I need to confirm ROOT's value is "Messages" so existing configs still load.

I'll rename the method to pickMessage, since it returns a single String. The Runnable in the broadcast task is the only caller I know of, and it gets updated with the rename. Because the method is public static, I still need to search the project for other callers. While I'm in there I'll fold the index variable into the return. The selection logic stays the same. A test should check that the result is always one of the entries stored under ROOT.